The topic details screen has several methods whose parameter and local names say nothing about their purpose. A boolean called "data" stands for both "was the block successful" and "does the user have moderation rights". An int "i" picks between blocking a user and blocking a topic. A String "data" is actually the id of the item to delete. The map-navigation locals carry long, unclear prefixes. Rename these so each name says what it holds, so the moderation and block flows are easier to read and change. Behavior must stay exactly the same.

Right now `showStatusChanged(boolean data)` posts a sticky `EventMessage(100068)` and finishes the activity only when `data` is true. Its own comment calls this "屏蔽成功后关闭页面", so the flag means the block succeeded. `showPopupMenu` also takes a `boolean data`, but it passes it straight into the `isManage` slot of `setupPopMenuItems`. In that method a `String data` is the id handed to `topicPresenter.deleteContent(type, data)`. So the same word names three different things: a block result, a moderation-rights flag, and a target id. That is the confusion I want gone.

`showBlockDialog(int i)` branches on `i == 2`. Two chooses the "block this user" message and calls `submitBlock(2, topicId, topicData.getUserID())`. Anything else blocks the topic through `submitBlock(1, topicId, "")`. A name like `blockType` makes that switch readable without the Javadoc, and I'll change the Javadoc to match. In `onClick`, the locals `mFindPoiComAddress`, `mFindPoiComLat` and `mFindPoiComLon` look like member fields because of the `m` prefix, even though they are locals. I'll call them `address`, `latitude` and `longitude`. The debug log keeps the same text and order, and the `openNavigation(lat, lon, address)` call keeps its argument order.

I'm choosing names that match how each value is used, not its type. The popup boolean becomes `isManage`, because that is already what `setupPopMenuItems` calls it, so the two methods agree. The delete id becomes `targetId`, since it can be a topic id or a comment id depending on `type`. The status flag becomes `blocked`. I'm not changing `blockType` to an enum or named constants. Constants would also suggest touching `submitBlock` and its callers, and that goes past a rename. I'm keeping this a pure rename of parameters and locals with no change in behavior.

None of these are public API. `showStatusChanged` is an override of the contract interface, and Java doesn't bind parameter names, so renaming it there doesn't require touching the interface. The other renamed parameters belong to private methods, and callers pass arguments by position, so no call site changes. I still need to find every use inside each method body. An anonymous inner class captures these values: the `onConfirm` listener reads `blockType`, and both `onItemClick` listeners read `targetId`. If I miss one of those, the code won't compile. It won't quietly pick up another variable, because I can't see any field named `data` or `i` for it to fall back to. I'll still check the whole file for fields with the new names, so that no local ends up shadowing a field.

The anonymous classes capture `blockType`, `type`, `targetId` and `popMenu`, so they must stay effectively final. They are never reassigned now, and the rename doesn't change that. In `onClick` the empty `if` branch is odd, but reshaping it isn't part of this work. I'm leaving the logic alone so the change stays a rename.

Tests should confirm behavior is unchanged. With `showStatusChanged(true)` the event is posted and the activity finishes; with `false` neither happens. `showBlockDialog(2)` confirms into `submitBlock(2, topicId, authorId)`, and any other value confirms into `submitBlock(1, topicId, "")`. Delete from the own-content menu calls `deleteContent` with the passed id. Navigation gets latitude, longitude and address in that order, and is skipped if any of them is empty.